Today the new-mapping scenario test only checks that the wizard writes a stylesheet and that the Show Live Map action opens the sample input. Nothing checks that the map editor draws the map: the source and target sections, their fields and the connection. Nothing checks that the live map view's Run action turns the sample input into the expected output. Both should be covered so that breakage in the editor canvas or in launching the transformation shows up.

The test reads an array of results from the scenario, which joins what it sees with "||". Index 0 is the stylesheet fragment and index 1 is the live map input. I'll have the scenario count the edit parts in the graphical viewer's registry by simple class name. It will report SectionEditPart, MappingIOEditPart and MappingConnectionEditPart, sorted so the string is stable, and put that count between the stylesheet and the input. The live-map assertion then moves to index 2, and the run output goes at index 3. The viewer field and the run-action getter are private, so I reach them by reflection rather than widening the editor's API just for a test. For the parts to exist at all, the editor probably has to register with the visual editor graphics provider as well as MappingUIPlugin's. It must also deregister in dispose.

The Run action launches a separate VM. So the scenario has to wait until the output file appears and all launches have terminated, and it should give up after a timeout. The output may carry namespace declarations on the root, so I match it with a pattern that allows any attributes on out:contact and use assertTrue with the actual text as the failure message. Launching writes XML through the debug and JDT launching plug-ins. The assembled runtime probably needs the JDK's TransformerFactory, because Xalan on the class path rejects the accessExternalDTD attribute.